In the identification window's parameter-loading code, the loop variable that holds each Struct_Param entry returned by WS_Charge_Param is named vTmp_Param_Wait. The name suggests a "wait" value unrelated to what it holds, and it sits next to vWD_PL_Wait, which makes the code confusing to read. It should have a name that says it is one parameter line. Behaviour must not change.

The code calls WS_Charge_Param on the HJC_SageWebServ client and stores the response in vTmp_Param. It then builds a WDInstance of type Struct_Param called vTmp_Param_Wait. If the occurrence count of WS_Charge_ParamResult is greater than 0, it passes that instance to WDParcoursFactory.pourTout as the variable that receives each element of the result. So vTmp_Param_Wait is really the current parameter row, and the "_Wait" suffix looks like a leftover from the nearby vWD_PL_Wait. That invites mistakes when someone reads or edits the loop body.

I'll rename it to vTmp_Ligne_Param, matching the existing vTmp_Param / vParcoursTmp_Param naming. This is a pure rename, so the type, the constructor arguments and the iteration call all stay the same. The part that needs care is finding every use. The declaration and the pourTout argument are clear, but the loop body further down probably reads fields from this variable, and each of those reads has to change too or the file won't compile. A compile check plus one login that loads parameters should confirm nothing shifted.